The GUI test support is scattered. Each area's helper class (Management, Dictionaries, Registry) has its own copy of the database statement helpers, the test-data suffix and the menu and field lookups. Some tests even open their own JDBC connection with hard-coded credentials. Writing a new test means picking which area's helper to borrow from, and fixes to one copy do not reach the others. The tests should share one place for database access and one place for Swing interaction. Each area's helper should keep only what is truly specific to that area.

Right now this new-user login test gets its test-data setup from Mgmt. It builds the login from Mgmt.SUFFIX, inserts the user and the user_rang row with Mgmt.exec, reads the id back with Mgmt.one, and runs the GRANT through Mgmt.exec. None of that is specific to the Management tab. It is plain database setup. LeftPanelTest does the same work through Dics.exec and Dics.one. Tab_RegistryMonthTest opens its own DriverManager connection and concatenates the login into its SQL. The menu and field helpers (Mgmt.menu, Mgmt.field, Dics.clickRow) are also Swing operations that have nothing to do with any one area.

I'm moving the database helpers into one support class, Db, which holds exec, one and the shared SUFFIX. The Swing lookups go into Gui next to waitFor, onEdt and click, which already live there. I could have left each area class in charge and had it delegate, but that keeps the duplication visible and still makes tests depend on an unrelated area. A single Db also replaces the inline connection in the registry month test. For this file the change is mechanical: the import switches from Mgmt to Db and every call follows. The login flow and the assertions stay as they are, including that the title contains "Login" plus the suffix.

One thing needs care. A shared suffix has to stay unique per run, so logins like MD, MS and RM never collide with leftovers from earlier runs. Every test that used Mgmt, Dics or Reg for these operations has to move as well, and the old copies should then go away. The tests themselves are the check: this one should still log the new doctor in, match Password.userid to the inserted id, and list the doctor's tabs and menus.